TipItemView gets its layout and view ids from an AppResources class in app.core.audit.base. Other modules also have their own AppResources classes, in several packages. This scatters resource lookups across separate indirection classes that have to stay in sync with the real generated resources. TipItemView and its sibling views should use the app's generated R class (com.newscan.altimetry.R) directly, so that resources resolve in one place.

Right now TipItemView imports app.core.audit.base.AppResources. It uses that class for the fallback layout pub_audit_4_view_file_permission_tips, which applies when the "layout" attribute isn't set. It also uses it for tv_title and tv_info. Those ids are used in three places: the constructor, when it fills text from the "text" and "hint" attributes; the title click wiring through QfqFunctionUtil.setClickEvent; and setInfo. The neighbouring classes TipView, CheckAllView, TipActivity and ToolDetailActivity each reach resources through an AppResources class, though not all through the same one. The packages differ: app.core.audit.base, app.core.common, com.example.app and app.toolbox.identify. Every one of those classes is a wrapper that has to mirror the real resource names, and they now need to collapse onto com.newscan.altimetry.R.

I could pick one AppResources class and make it the shared one. That would still leave an extra layer to maintain, so I'll point straight at R. The fix is a direct swap of the import and the qualifier. No logic changes: the attribute fallback and the lack of a null check in setInfo stay as they are, so tv_title and tv_info must still exist in any layout passed in. I still need to check that R actually declares pub_audit_4_view_file_permission_tips, tv_title and tv_info, and that every other caller of the AppResources classes moves over too. A test should inflate TipItemView with and without a layout attribute and confirm setInfo fills both text views.